ToolActivity's media-picker callback casts the first picked item to MediaModel even though the result is already typed. The compiler warns about this redundant cast, and it keeps an import alive only for that cast. Warnings like this clutter the build. The wanted result is the same behaviour with no redundant cast.

When the PickerMediaContract result comes back with isPicked set, the callback takes result.data[0] and casts it to MediaModel before it reads path. It then clears tv_clock_time's background to 0 so the picked image shows behind the time text. The cast is probably a no-op, because the data list appears to hold MediaModel already, and its only job is to justify the MediaModel import. I'll read mediaItem.path directly and drop the import. I keep the explicit data[0] indexing and the isPicked guard exactly as they are, so an empty pick still takes the same path as today.

The same kind of cleanup belongs in nearby files: the BigDecimal push in CalculatorActivity, the Int casts on picAdapter.getItem in TextActivity, and the findViewById<View> casts in RecognitionActivity and RecordRest1Activity, which also leave unused View imports behind. No new test is needed. The build should simply compile without the redundant-cast warnings, and picking an image should still set the clock background the same way.